The list adapters set row text through a numbered variant, setText2 (and setChecked2 for checkboxes), next to the plain setText and setChecked on the view holder. Two names for the same job confuse readers. Every adapter should use one consistent call without changing what rows show.

In this adapter, bindItem fills tv_name from the item map. It uses regionName when type is 1, departmentName when type is 2, and majorTitle otherwise. Each branch goes through holder.setText2. The same numbered calls appear in the multi-level, simple-select, checkbox, visit-button and history-message adapters and in a message view holder. I am moving all of them to setText and setChecked, and every call site needs the same switch.

I could keep setText2 as a thin alias. That still leaves two names for readers to puzzle over, so I'd rather settle on the plain names. Before switching, I still need to confirm that setText and setChecked behave the same as the numbered versions, especially when MapUtils returns null or an empty string. A test should check that each type still puts the expected field into tv_name.